The home screen's scroll listener still calls members that the shared home base view no longer has under those names. These are the load-more switch, the adapter refresh and the floating view. So it no longer lines up with the views it serves. Bring it in line with the base view's current names so the home tabs build again and keep the same scroll behaviour.

The listener holds a BaseHomeView and does two jobs. It triggers load-more: when the view allows it, it sets loadMoreModel.loading to true and refreshes the list. It also shows the floating view on SCROLL_STATE_IDLE and hides it on SCROLL_STATE_DRAGGING, but only when that view is visible and the same animation is not already running. The base view's API is being renamed across the home module. The bind handler now calls onAction, the holder map provider calls holderMap, and the day views set hasMore = true where they used to clear noMore. So enableLoadMore, refreshAdapter and floatView need to become hasMore, updateList and footerView here as well.

I keep the logic exactly as it is and only rename. The gate turns into a check of whether more pages exist. That matches what the tab views reset when the industry changes, and the existing loading flag still stops repeat requests until the loading state is reset. The footer view stays nullable, so the safe-call stays in place. I still need to check that updateList and footerView in the base view do what refreshAdapter and floatView did, and that no other caller uses the old names. A test should confirm three things: an idle scroll at the last item with hasMore set fires load-more only once, it never fires when hasMore is false, and dragging hides the footer while idle shows it again.